The notification-list helper that fetches detail-flow data no longer builds against the current view model, use cases and the generic Result type. It should compile again and keep making exactly the same request for the given page, so the detail flow keeps loading notifications.

FetchNotificationDetailFlowData reads the use case's `repository` property and casts it to InvoicingNotificationRepositoryImpl. It then calls getDataNotification(page, 15, viewModel.invoiceCode) and declares a bare `Result` return. These references no longer line up with the surrounding code. The use case exposes its repository as `invoicingNotificationRepository`, and the view model provides the invoice code through getInvoiceCode(). `Result` probably now takes a type parameter, so it can't be used raw. I'll declare `Result<*>`. The helper doesn't need to commit to a payload type, and a star projection keeps callers working without guessing one.

I could replace the cast with a call through the use case itself, but that would change behaviour. So I keep the cast, and a different repository implementation still throws. The same rename applies to the sibling fetch and mark helpers and to the coroutine classes, which need updating together. A test should check that the call forwards the page unchanged, including null, along with page size 15 and the view model's invoice code.